The offers pager adapter is built on an in-house pager base class and a custom ScopedFragment host type, which ties it to homegrown infrastructure the rest of the app is moving away from. It should run on the standard AndroidX ViewPager2 fragment adapter instead. It should accept any ordinary Fragment as its host, and keep showing the same pages for every variant.

Right now OffersPagerAdapter extends FragmentPageAdapter from the pager package. Its constructor insists on a ScopedFragment host, even though the host field is already typed as a plain Fragment. In onBindViewHolder it takes a generic RecyclerView.ViewHolder and, for variant 0, casts it to FragmentPageHolder. Only then does it delegate to super and read the SampleData entry at index i. The cast only exists because the base signature is loose.

I'll switch the superclass to androidx.viewpager2's FragmentStateAdapter. Its bind method already receives a FragmentViewHolder, so I can change the override's parameter type and drop the cast. The constructor can take a plain Fragment, and the ScopedFragment import goes. Keeping the current base and only loosening the host type would leave the custom pager dependency in place, so that isn't enough. I still need to check that FragmentStateAdapter's own constructor requirements are met in the constructor body, and that createFragment and getItemCount are implemented. Callers that pass a ScopedFragment should still compile if ScopedFragment is a Fragment subclass, which needs a look. Other variants hit non-zero cases in the switch, which I'm not touching. A test should check that variant 0 binds the right SampleData per index and reports a count matching the array length. It should also check that other variants still report two pages.